The message class NorlaRo$AdcDebugCmd imports ByteString, Parser and MessageLiteOrBuilder from a bare `protobuf` package, and several sibling message classes do the same from `protobuf`, `proto` or `d7`. These classes need to resolve against the real protobuf-lite runtime, so they compile and parse consistently.

Today this class extends GeneratedMessageLite and already pulls CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Yet it takes MessageLiteOrBuilder, Parser and ByteString from a package plainly called `protobuf`, and its implements clause names `protobuf.MessageLiteOrBuilder` in full. The odd package name is unclear. Either it won't resolve, or it yields types that don't match what GeneratedMessageLite expects for its parser and builder signatures. The fix is to point all three imports, and the fully qualified interface, at com.google.protobuf. That way every runtime type comes from one library. I'm not adding shims or aliases in a `protobuf` package, because that would keep two parallel type hierarchies.

The same mismatch shows up across many sibling message classes, with `proto` and `d7` as other prefixes. Those need identical edits. I should search the project for any other stray references to those packages, including fully qualified uses like the one in this implements clause. A test should build this message, serialize it to a ByteString, and parse it back through the class's parser. It should confirm that ADC_CAP_FIELD_NUMBER 1 and ADC_VAL_FIELD_NUMBER 2 round-trip.